The drag slider misbehaves in two cases. When the layout shrinks after the first layout, for example on rotation or a resize, the thumb can end up beyond the end of the shorter track. When the system cancels a drag gesture, listeners never get a stop notification, so callers stay stuck in a dragging state. The thumb should stay on the track, and every drag should end with a stop.

In the layout pass, DragLayout scrolls to the start percentage only on the first layout. On later layouts it leaves getScrollX() unchanged and then reports -getScrollX() + mDragViewWidth / 2 to onDragging. If mMaxLength is recomputed smaller, probably from the new width, the old scroll can go past -mMaxLength, which puts the thumb off the track. I plan to clamp only in that case and scroll to -mMaxLength, so the thumb sits at the end of the narrower track. I don't want to rescale by a stored percentage, because that would move a thumb that is still inside the track. The following onDragging call then reports the clamped position.

In touch handling, only ACTION_UP calls onDragStop. When a parent intercepts the gesture, the view gets ACTION_CANCEL and nothing finishes the drag. Making ACTION_CANCEL fall through to the same branch fixes that. Tests should cover two things: after shrinking, getScrollX() equals -mMaxLength; a cancelled gesture fires onDragStop exactly once.